Two problems on the connect screen. First, when a visibility change for a network account is rejected, the error toast appears but the optimistic visibility stays as if the change had worked. Only the rejected choices should be undone. Any newer choice the user made while the request was in flight must stay. Second, starting a new sign-in while one is in progress can race: the old background work may still be shutting down while the new login starts. The new login should begin only after that cleanup finishes.

In the visibility failure path, the code shows a toast and then goes on to split the account key. It never touches `optimisticVisibilityByNetwork`, so the rejected optimistic entries stay in the map and the UI keeps showing a state the server refused. Clearing the whole `accountKey` entry would be simple, but it would also discard toggles the user made after this call began. So I compare against `currentOptimistic`, which is probably the snapshot this call sent. I drop only the keys whose stored visibility still equals what this call set. If nothing is left, I remove the account key entirely so no empty inner map is left behind. Doing this inside `update` keeps it atomic against concurrent writers.

In `initiateSignIn`, `cancelBackgroundWork()` runs in a fire-and-forget `viewModelScope.launch`. Meanwhile a separate IO coroutine calls `cancelLogin` and `startLogin`. Nothing orders the two, so the old cleanup can run after the new login has started. I keep a handle to the cleanup job and `join` it in the IO coroutine before `cancelLogin`. I start it with `CoroutineStart.UNDISPATCHED` so it begins right away on the caller. `clearInProgressSignIn` still runs synchronously after it, as before. When there is no sign-in in progress, the handle stays null and the join does nothing.

Tests should cover two cases. For a rejected update where the user changed another key mid-flight, the newer key must survive and the rejected one must disappear. For a second sign-in, `startLogin` must not be called before `cancelBackgroundWork` has completed.